The additional-charges screen (CobrosAdicionalesFragment) no longer matches the shared networking, session and UI helpers the rest of the app now uses. It still relies on callback and helper names that other screens have dropped, so it cannot build or behave like them: the loading indicator, request headers, company identifier, button styling and client set-up all follow an older convention. Bring this screen in line with the other fragments so it lists, downloads and deletes charges exactly as they do, and so the shared report download also offers the file for sharing.

Today the fragment has three network paths: loadCobros lists charges for a credit and client within a date range, downloadReceipt asks for a PDF and passes the "comprobante" value to PdfSaveTask, and deleteReport removes one extra and reloads the list. Each one builds a URL-encoded parameter map, calls a loanApi method with headers from ServiceFactory, and handles the result through an anonymous callback whose type and method names (q.f_2, y0, b, a, response.d(), response.a().m()) are unclear and say nothing about their role. The same screen also uses SessionManager.showLoading/hideLoading, session.getCompany, the gradient color getters and Utilities.isEmpty/normalize.

The other fragments, such as RowSelectionListener, RegistroUsuarioFragment and AdCallback, are being moved to standard Retrofit and OkHttp types at the same time: Call<ResponseBody>, enqueue, onResponse/onFailure, isSuccessful and body().string(), plus SessionManager.showProgress/hideProgress and ServiceFactory.buildHeaders. If this file stays on the old names it becomes the odd one out and probably will not compile against the reworked helpers. So I rename in place rather than wrap the old callback in an adapter. An adapter would leave two conventions in the codebase and keep the unclear names alive.

Most of this is a straight one-for-one swap, but a few points need care. The company parameter becomes session.getCompanySlug(), which is what the other screens send under Keys.companySlugKey. The credit and client ids go through Utilities.trimToEmpty, so an empty creditId or clientId (the search button clears both) must still give an empty string, not a null that URLEncoder would reject. The client choice now keys on session.isLocal(). The unauthenticated branch uses createService, and the authenticated branch uses createAuthenticatedService with session.getUser() where it used to use getAuthUser(). That is a real change in which credential is sent, and I should confirm it is the intended account for this endpoint. RowSelectionListener passes getBaseUrl() in the same position, so the meaning of that parameter needs a look. The share and search buttons switch to createButtonDrawable with the primary and secondary colors. Color.parseColor will still throw if a stored value is not a valid color.

For edge cases, hideProgress is called several times on the success path: inside the branch in deleteReport, after the branch, and again after the try. I need to check that hideProgress is harmless when nothing is showing. In deleteReport only JSONException and IOException are caught, so a null body from a successful response would escape the callback. That is worth checking, because the renamed body() makes it visible. The date strings keep their " 00:00" and " 23:59" suffixes and fall back to an empty string when isTextViewEmpty reports the field empty. I have to keep that behavior the same at all four call sites.

The earlier download path now calls FileDownloader.downloadAndShare, so the saved file is offered to the user, not just stored. I need to confirm that helper exists with the same (url, file, activity) arguments. The remaining changes belong in the shared classes: SessionManager, ServiceFactory, Utilities, the session object and RemoteApi's return types all have to expose the new names. The uncovered screens still need a search for leftover uses of the old ones.

A test should pin down the query for loadCobros: the user, password, company slug, dates, and the trimmed slctudCrdtoId and clntePrsnaId, with empty ids sent as empty strings. It should also check that the progress indicator is hidden on success, on a non-successful response and in onFailure. Finally it should check that the date range strings are built correctly both when the fields are filled and when they are empty.